Images loaded through Glide ignore the app's network configuration. The OkHttp client set up in the application class (timeouts and whatever server-related settings are applied to it) only governs OkGo requests, so pictures can fail or behave differently from API calls. Image loading should use the same network settings as the rest of the app.

In BaseApp the application builds an OkHttp client from `builder`, with timeouts such as the 60000 ms connect timeout plus other configuration, and passes `builder.build()` straight into `OkGo.getInstance().init(this).setOkHttpClient(...)`. Glide never sees that client. Unless told otherwise it fetches images with its own URL loader, so none of the client's settings apply to pictures. That is why image requests don't follow the server setup that API calls do.

My plan is to build the client once and hold it in a local. I hand that same instance to OkGo and also register it with Glide by replacing the GlideUrl→InputStream loader with `OkHttpUrlLoader.Factory(client)` through `Glide.get(this).registry`. Calling `builder.build()` twice would give two separately built clients, so one instance is cleaner. I prefer a runtime replace over a new AppGlideModule because the client already lives here.

The project needs Glide's okhttp3 integration dependency, and I still need to check that its version matches the Glide version in use. It is also worth checking that no earlier Glide call initializes Glide before this point. A test should confirm that an image request goes through the shared client, for example by seeing the client's interceptors or settings take effect on an image fetch.